When a URL is opened in the in-app WebView, the host activity comes from EventBridge's notion of the current activity. That may not match the screen the user actually sees. The page should open on top of whatever screen is really in front, including Flutter-hosted pages.

Right now the URL-opening method in AppUrlManager builds the final URL, logs it, and calls WebViewActivity.start with EventBridge.instance().currentActivity(). The whole block sits inside a try/catch that only logs on failure. The problem is the activity source. EventBridge's view of the current activity probably doesn't track screens hosted by FlutterBoost reliably, so the WebView can be started from a stale or wrong context. FlutterBoost already keeps track of the top activity. Reading FlutterBoost.instance().currentActivity() instead ties the launch to the container stack the user is actually looking at.

The change swaps the eventcenter.EventBridge import for com.idlefish.flutterboost.FlutterBoost and leaves the comment that still names EventBridge. I need to check whether this file uses EventBridge anywhere else before dropping the import. If currentActivity() returns null, the exception is caught and logged, same as today. A test should confirm that openUrl launches WebViewActivity from FlutterBoost's current activity while a Flutter page is on top.